On CelestialEvent, the moon's illumination fraction is read through a getter named getElevation, so checks like "moon is not rising above 0.035" read as if they were about altitude. The widget's Milky Way visibility check, and its comment, should clearly read illumination. Behaviour must stay identical.

In MilkyWayWidget, the "below" image is hidden only when four things hold. The Milky Way must be VISIBLE_DURING_TWILIGHT, and the timestamp must lie inside the twilight window. The sun must not be below -0.56666666 in delta altitude. Finally, it must not be true that the moon's delta altitude is above 0 and getElevation() is above 0.035. That last value is the illumination fraction, as SunMoonPane shows by passing it to formatPercent. The wrong name makes the condition look like a second altitude test, and the comment repeats the error.

I am replacing the call with getIllumination() and fixing the comment to say illumination. I keep both thresholds and the negated structure exactly as they are, so the result is the same. The same rename has to happen in every other caller, such as SunMoonDataModel, MilkyWayFragment, MilkyWayPaneFragment and SunMoonWidgetDrawer. A test should confirm that visibility is unchanged on both sides of the 0.035 boundary when the moon's delta altitude is positive.